The add-equipment screen cannot fetch data through the PC HTTP passthrough. Its presenter has nothing that sends a URL through that route and passes the whole reply back to the view. The screen needs that data to fill in equipment details.

Today AddEquipmentPresenter has its injected constructor, which holds the DataManager. Nothing in it serves the contract's pcHttpGet(String url), so the view never reaches viewPcHttpGet. The add-new-contact presenter needs the same passthrough. It uses a flag variant that answers through viewPcHttpGet1. So I will build the request through a shared helper, AppUtils2.requestPcHttpGet(dataManager, url), and not spell out the DataManager call and token handling in each presenter.

The method follows the usual pattern in these presenters. It composes with RxUtil.rxSchedulerHelper and subscribes with a BaseConsumer<String>. It passes the whole BaseBean to the view, not only the data, and checks first that mView is still non-null, because the screen may be gone by the time the reply arrives. The ErrorConsumer body stays empty, as in the other callers. The contract interface probably needs the pcHttpGet and viewPcHttpGet declarations, and the activity needs to handle the reply; both still need a look. A test should check that a successful reply reaches viewPcHttpGet unchanged and that nothing is called once the view has been detached.